On the collected-information list, a failed "load more" request (a non-200 code) replaces the whole list with the data-lost error view, even though rows are already loaded. A network failure shows no error view at all on refresh. Also, the subscription isn't tied to the fragment's lifecycle. Load-more failures should keep existing rows, and refresh network failures should show an error view.

Right now, when onNext gets a code other than 200 for requestCode 2001, it decrements currentState and calls finishLoadMore(false). It then falls through to setErrorView/showErrorView, so the list the user already scrolled through is wiped out. The comment even says both request codes show the error view. onError handles load-more the same way, rolling back the page and finishing the load-more. For a refresh it does nothing visible, so the user is left with a stale or empty list. onSubscribe ignores the Disposable, so a request can still deliver into a destroyed view.

I'll return early in both load-more branches, keeping the page rollback and finishLoadMore(false). After that early return in onError, the refresh path sets the error layout with the network image and a network-lost message, separate from the data-lost message used for bad codes. In onSubscribe I'll pass d to addDisposable, which probably clears in the base fragment; that still needs checking. I'll also update the comment. Tests should cover four cases. A non-200 load-more leaves the rows and decrements currentState. A non-200 refresh shows the data-lost view. A load-more onError keeps the rows. A refresh onError shows the network view.